The hardware builder assigns magic integers when it creates model objects. New agents get state 3, severity 0 and status 1, and placeholder cards get status 2. The reader has to know what each number means, and the values can drift from the meanings defined on the model classes. The builder should express these starting values by what they mean, with runtime behaviour unchanged.

Today the builder initialises every new BaseAgent with setState(3), setSeverity(0) and setStatus(1). It gives every placeholder card setStatus(2), and a comment says "status 2". Nothing in this file explains those numbers. Related code does the same: the persistence manager marks agents and frames with status 2, the hardware graph treats status 1 as active, and the service graph root uses state 1. The meanings are probably already named on ManagedElement and in VLSeverity. So the fix is to reference those names instead of inventing local constants or adding comments next to the literals. Local constants would duplicate the definitions and could still diverge.

The mapping I intend is ManagedElement.CLEAR_STATE for 3, VLSeverity.NONE for 0, ManagedElement.STATUS_ACTIVE for 1 and ManagedElement.STATUS_DEAD for 2. I still need to confirm that each of those constants holds exactly the integer it replaces. If VLSeverity.NONE is not an int compatible with setSeverity, this would stop being a pure rename. I also update the placeholder-card comment so it names STATUS_DEAD rather than "status 2", and add the two imports. The same substitution belongs in the other callers I listed so the codebase stays consistent. A test should pin down that a freshly built agent still reports state 3, severity 0 and status 1, and that a placeholder card reports status 2, so any mismatch in constant values is caught.